The plain EditText account forms, such as find-password, accept any id or email text. They need the same id and email rules the registration form already uses, with a failed check shown as the field's error, so that the forms do not drift apart.

This file already holds the rules I want. isId accepts 4 to 12 characters inclusive, via MIN_ID_LENGTH until MAX_ID_LENGTH + 1, and also requires ID_PATTERN. isEmail matches EMAIL_PATTERN. Both are private, along with MAX_ID_LENGTH, so nothing outside the file can use them. I could copy the regexes into a separate validator for the other forms, but then the two sets of rules would drift. I'd rather widen isId, isEmail and MAX_ID_LENGTH to internal. That keeps them inside the module and lets a new helper object in the same package call them and use MAX_ID_LENGTH as its length filter. isPassword, MIN_ID_LENGTH and the patterns can stay private.

The behaviour of these functions does not change, only their visibility. One edge is worth pinning in a test: a 13-character ID that fits the pattern must still fail, and 4 and 12 characters must pass. Java callers such as FindPasswordActivity will probably go through the helper's @JvmStatic methods. They should not reach these top-level functions directly.